In the About Us screen, the handler for the rate-us entry (ll_sghp) uses unclear names, uri1 and intent1. They say nothing about what the code builds. The variables should say that they hold the app-store link and its intent, so the handler reads plainly.

The ll_sghp case in onClick builds a market://details URI from getPackageName(). It wraps that in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and starts it. An ActivityNotFoundException is caught and ignored, so the tap does nothing when no store client is installed. The logic is fine. The trouble is the numbered names: uri1 and intent1 suggest there is a uri2 somewhere and hide the purpose. I am renaming them to marketUri and marketIntent, which match the comment above the block and the market scheme.

This is a pure rename inside one case branch. The URI string, the flag, the try/catch and the swallowed exception all stay exactly as they are. The variables are local to the case, so nothing outside this branch refers to them. Behaviour does not change, so no new test is needed. Any existing check that tapping ll_sghp launches a VIEW intent for the market URI should still pass.